After the preview activity is destroyed, work it has already queued on its main-thread handler can still run. For example, a delayed action scheduled from a custom-scheme URL click still fires on a dead activity. Destroying the activity should leave nothing pending on the main looper, and a test should guard this.

In onDestroy, TracmePreviewActivity unregisters AdjustBridge and calls super. It does not touch its handler, so any delayed runnable posted earlier survives the activity. The test path that triggers this is the WebViewClient's shouldOverrideUrlLoading with a "scrraprro://a" URL, which probably posts delayed work through that handler. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy is simpler and more complete than tracking each runnable and removing it one by one. Calling it before super.onDestroy keeps the teardown in one place, next to the bridge unregister.

For the test, I extend the pause/stop case. After stopping, I fire the custom-scheme URL, destroy the controller, and advance the main looper by two seconds with idleFor. Then I assert that getNextScheduledTaskTime is zero, meaning nothing is left scheduled. The test should assert on the looper's queue directly. If it only checked for a side effect, it could miss a runnable scheduled further out. I also drop the eager idle() in start(). That way, queued work stays under each test's explicit control rather than being flushed during setup.